The names along the path that carries balls between the game and the UI say the wrong thing. The launch method's second argument is called y although it is a ball id. The removal callback reports a "score" although it reports the colour of a ball for the lower trays. Handler codes are bare numbers. Several flag and listener names are also misleading. Everything should be named for what it actually does, so the code can be maintained safely.

Right now launchBallAt(int x, int y) unprojects only x. It hands y straight to world.createBall as the ball's id, and its own Javadoc has to explain that y is "passed on as given". onBodyRemoved casts the user data to BallBody and calls listener.sendScore(bb.getId()). The comment there says the value is a colour index, reported as the score. On the Android side, sendScore and sendEvent use the raw message codes 0 and 2, and onFrame uses 3. I want the parameter to be ballId and the callback to be sendLowerBall. That means renaming the UiConnector method and its Android implementation, which should use GameActivity's MSG_ADD_LOWER_BALL, MSG_EVENT and MSG_BEGIN_ROUND, made package-visible. I rename rather than wrap so the old misleading names don't linger.

The rename has to reach callers. PostDropTask and PostDropRunnable call their field column, but it is a ball id. FinishTurnRunnable gets column and ballId. runWhenResumed's remainingCount is really the column. The FlagListener methods setPaused and setHidden become setDetailedDrawMode and setBallSpeedup. hasConnection becomes isDetailedDrawing. onNoopEvent and onIdleEvent become onBallHitLever and onLeverHitWall. Behaviour must not change: the same ids in arg1 and the same message codes. A test could pin down that removing a ball sends MSG_ADD_LOWER_BALL with its id, and that the launched ball gets the id passed in.